The lazy-initializer classes, such as SnAdapterFactory, extend kotlin.jvm.internal.Lambda as a raw type while implementing a parameterized Function0. This raw supertype causes unchecked/rawtype warnings and loses the return type. Each one should extend Lambda parameterized with its actual result type.

SnAdapterFactory is a singleton, held through INSTANCE, that builds the SnListAdapter a fragment gets through its lazy field. It implements Function0<SnListAdapter> but extends the raw kotlin.jvm.internal.Lambda. Because the base class is raw, the compiler cannot check that Lambda's type and the Function0 type agree, and it flags a rawtypes warning. The fix is to give Lambda the same type argument that Function0 already uses, which here is SnListAdapter. I will not remove the Lambda superclass or swap in a plain Function0 implementation. Other code may depend on these objects being Lambda instances, so keeping the class hierarchy is the conservative choice.

The same pattern appears in many sibling classes that return Unit, Boolean, Integer, Float, String and List<String>. I am aligning all of them the same way. This is only a type-level change, so invoke and INSTANCE behave exactly as before. A compile with rawtypes warnings enabled should show these warnings gone.